The page-reading helper that speaks the visible RecyclerView items has leftover clutter. Inside a block that already requires a LinearLayoutManager, it declares the visible-range indices with placeholder values and checks the manager's type a second time under a fully qualified name. It also copies the composed text into a throwaway variable before speaking it. The cleanup should leave spoken output exactly as it is today.

The helper enters its reading block only when the layout manager is non-null, an adapter is set, and `lm instanceof LinearLayoutManager` holds. Inside that block, `primoVisibile` and `ultimoVisibile` start at -1. A second instanceof test, written against `androidx.recyclerview.widget.LinearLayoutManager`, then assigns them from `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. Assuming the imported `LinearLayoutManager` is that same androidx class, which I should confirm against the imports, the inner test always passes. The -1 defaults can never survive it. I'll cast once and set both indices directly. I'm not adding handling for the case where the find methods themselves return -1 (no visible items). The loop runs from first to last, and if both are -1 the loop body still needs a look. My job here is not to change that.

Further down, `codalavori` only holds `testoDaLeggere.toString()` for one `tts.speak` call, so I'll pass the expression inline. The QUEUE_ADD queueing for real content stays as it is, and so does the QUEUE_FLUSH fallback message. This matches the same kind of tidying going on elsewhere, such as shortening fully qualified names. A test should pin down that with a LinearLayoutManager and an adapter, the spoken string and queue mode stay the same. It should also check that nothing is spoken when either is missing.